The reconciliation dashboard test checks only today's unsettled sales and the merchant name. It never checks the second figure the tile shows: yesterday's sales that settle today. That amount could break without any test failing, and merchants depend on it to see incoming settlement.

Right now dashboardShowsTodaysSales opens the reconciliation screen and asserts two things: tv_dealLayout reads "￥62.34" followed by the yuan suffix, and tv_mid reads "对账商户". The tile also has a field for the settlement cycle, tv_tcycle, which holds the previous day's sales credited today. Nothing pins that value down. The fixture registers sales through ReconApi.addSale, including one for another merchant that should be left out. Probably a prior-day sale of 7.77 is seeded among them, so the expected value is "￥7.77" plus the yuan string. I still need to confirm that the fixture really seeds that sale.

I'll add one assertion to the existing test rather than write a separate test, because both figures come from the same login and query. I'll update the Javadoc to say so. Alongside this, the settings test gains a ReconApi-driven risk-trade check, so the same stub now backs both screens.